When someone edits a test case document, the file that gets deleted is taken from the `prevTestDocObj` request parameter. A caller can therefore get an arbitrary unrelated file removed. Cleanup after an edit should only ever touch the file actually stored for that document.

Right now, `editTestCaseDocById` in `TestCasesAction` reads `prevTestDocObj` straight from the request once `updateTestCaseDoc` succeeds. It deletes that path through `SaferFile` whenever the path is non-empty and differs from `saveFilePath`. The path is never checked against the document being edited, so whatever the client sends decides which file goes away.

The fix is to stop trusting the parameter and ask `ExtendableTestCaseService.getTestCaseDocPath(testCaseId, testCaseDocId, reqType)` for the stored path. That lookup has to happen before `updateTestCaseDoc`, because the update may overwrite the stored path. The existing null, empty and equal-to-`saveFilePath` guards stay as they are, so an edit with no new upload still leaves the current file in place.

The test should create a sibling file, pass its path as `prevTestDocObj` during an edit, and check that the response starts with "success`" and the file still exists. After that, the existing delete call should still remove the real document.